When the user deletes their last address in the basket, the address list is left empty, and adding an address to it afterwards does not work as it should. Comment lists that start with no comments have the same problem. Adding to an empty list should simply give a list of one item, so the user can add addresses or comments again.

In the basket flow, the user deletes the "کوچه نرگس" address, the server then returns an empty "addreList", and the address list is left with nothing in it. The adapters for addresses and comments probably build their add path on the list they were given, so a list that started or ended up empty is probably not handled: either it cannot take a new element, or the count and notifications come out wrong. I still need to look at how AddressAdapter and CommentAdapter hold their data and where add breaks. The fix belongs in the adapters, not in each caller, so every screen that empties a list gets it. Guarding each call site would miss the comment screen, where an adapter is built over an empty ArrayList from the start.

In the basket test, after the delete, I take the adapter from the SimpleRecycleView, add a blank Address, and assert that getItemCount is 1. This covers the list emptied through the real flow. A similar check in the subscription comment test covers a CommentAdapter that starts empty, using CommentType.UNREPLY. The item is a default-constructed model, so add must not depend on any of its fields being filled in.